The paged lists (Home, Categories, Saved and search results) each carry their own copy of the same paging bookkeeping. That means the items list, the null loading row, appending a page in place of that row, clearing, and the flag that stops a second request for the next page. The copies have already drifted. The Saved/search adapter calls its flag `loading`, names its methods differently, and its clear doesn't reset the flag. I want one shared behaviour for all of these lists, so that a fix made in one place reaches every list.

HomeAdapter, TopicAdapter and BookmarkAdapter each keep a public items list where a null entry is the loading row. Each also has a boolean guard that its scroll listener checks before calling loadMoreListener. Each has near-identical addAll, addLoadingItem, removeLoadingItem, clearAllData and getItemCount. BookmarkAdapter diverges in a few ways. Its guard is `loading`, and it appends via setItems and removeLoadingFooter. Its clearAllData never resets the guard, so a clear during an in-flight load can leave paging stuck.

I'll pull the shared part into an abstract generic adapter, LoadingListAdapter<T>, extending RecyclerView.Adapter. It will own items, loadingInProgress and those five methods. Its addAll takes List<? extends T>, so HomeAdapter can be LoadingListAdapter<Object> and still accept a List<News>, while keeping addTopic for the TopicList row. Each subclass keeps its own constructor, scroll listener and view-type/binding code, because those genuinely differ. BookmarkAdapter's setItems and removeLoadingFooter become thin delegates, so its callers keep compiling. Its scroll listener switches to loadingInProgress, and its clearAllData now inherits the flag reset. BookmarkAdapter's items was a non-final public field. Any code that reassigns it, or touches `loading` directly, will break and needs a look. HomeAdapter's `activity` field and its constructor stay as they are.

A test should cover several things. addAll with a page removes every null and inserts at the old end. clearAllData empties the list and resets loadingInProgress. removeLoadingItem resets the flag even when no loading row is present. For BookmarkAdapter, the scroll listener still passes getItemCount() / 20 and fires only once until the footer is removed.